The click handler for the change-password screen is hard to read and its comments mislead. Comments point to fixed line numbers ("line 354", "line 405") that no longer match anything nearby, so readers cannot follow them. The submit branch uses a short-lived alias for the activity and the meaningless names str1, str2 and str3 for the old password, new password and request URL. The chat callback has the same stale line-number comment problem. I want the code and comments to say plainly what they mean, with no change in how the screen behaves.

Today, PasswordClickListener handles the two show/hide toggles and the tv_head_do submit button. On submit it checks that both fields are non-empty and rejects a new password shorter than 6 or longer than 32 characters. It refuses to send while NetworkUtils reports OFFLINE. Otherwise it builds a ChangePasswordRequest to ApiUrls.getBaseUrl() plus "passport/changePassword" and adds it to passport.store's queue. That logic is fine. The trouble is how it reads. The branch copies this.activity into a local called screen, which adds a second name for the same object. The values passed to the request are str1, str2 and str3, so you have to count constructor arguments to see which string is the old password and which is the URL.

The comments are the bigger problem. "The flag is flipped afterwards, at line 354" and "falls through to the 'cannot be empty' toast at line 405" refer to absolute line numbers. Those break as soon as anything above them moves, and in this file they already point nowhere useful. The flip and the empty-field toast both sit a little further down in the same case, so "below" is accurate and will stay accurate. P2PChatCallback has the same pattern with "before line 300 clears it", and I'll reword that comment the same way.

I could keep screen and only rename the strings. But the other cases in this switch already use this.activity directly, so dropping the alias makes the submit branch consistent with the rest of the method. The new names for the strings are oldPassword, newPassword and url. oldPassword and newPassword also match the activity's field names. Since they are locals read as this.activity.oldPassword, there is no shadowing confusion. I'll keep the argument order into ChangePasswordRequest exactly as it is now: old password, then new password.

Nothing here should change behaviour. The toast texts, the bounds of 6 and 32, the offline check, the request tag and the listeners all stay as they are. The risk is a slip while renaming, such as swapping oldPassword and newPassword in the constructor call or leaving one screen reference behind. The compiler catches the second mistake but not the first.

A test should fix the boundaries: empty fields give "密码不能为空", length 5 gives "密码太短", length 33 gives "密码太长", and lengths 6 and 32 go through to the request. Offline should give the network toast and queue nothing. For a valid submit, the test should check that the queued request's URL ends in "passport/changePassword" and that the old and new passwords arrive in the right order.